The same helper classes (ConfigStore, Logger, PermissionUtils, StringUtils, ToastUtils, GpsUtils, LocationServiceHelper, GeoPoint, LocationTracker) are imported from many unclear, inconsistent packages across the app. Consolidate them under one clear package so every screen imports them the same way and the code is easier to navigate.

This map-related file imports its utilities from packages named d2, h3 and l3, while other screens pull the same class names from common, util, utils, coords, coordinate, geo, location and tracking. The names say nothing about what the classes do, and the same helper ends up reachable under several unrelated names. The shared home is app.util, beside the existing app.net, app.request, app.session and app.api packages. For this file that means repointing ConfigStore, GpsUtils, LocationServiceHelper, Logger, PermissionUtils, StringUtils, ToastUtils, GeoPoint and LocationTracker there. The class names stay the same, so the bodies that use them should compile unchanged. I keep the import work separate from any cleanup of behaviour.

The classes themselves have to move into app.util, and every file that uses them needs its imports fixed. Other odd packages such as d3 and m2 still need a look, but I leave them for now. LocationTracker.LocationCallback is a nested type, so it follows its outer class. If two of the old packages held classes with the same name but different code, I have to settle which version survives before merging them. A full build of every module is the test. It should also confirm that no imports of the old packages remain anywhere.